In the charge pile list, pull-to-refresh fetches the next page instead of starting over. Scrolling to the bottom to load more resets to the first page, so the list never grows. The two gestures should behave the other way round: refresh reloads from the start, and load-more appends the following page.

At present the OnRefreshLoadMoreListener in ChargePileFragment2 has its handlers swapped. onRefresh does pageNumber++, so a refresh asks for page 3 or later. onLoadMore sets pageNumber = 2, so the response replaces the list instead of extending it. The fix is to swap the two bodies. onRefresh resets pageNumber to 2, which is the starting page in this fragment. onLoadMore increments it. I keep 2 as the start value because the existing reset uses 2. I am not moving it to 1, which I would need to check against the server before changing. The response handler already rolls back with pageNumber-- when data is empty, and that rollback only makes sense after a load-more. Its comment has to name onLoadMore now.

PileNearbyFragment has the same swap. There, the locateEnabled guard belongs on refresh. I still need to check that the empty-result rollback never runs after a refresh, because that would push the page below 2. A test should check three things: refresh requests page 2 and replaces the list, load-more requests page 3 and appends, and an empty load-more leaves the next request on the same page.